Since moving to SmartRefreshLayout v2, lists whose layouts declare no refresh footer have no pull-up footer. So they can't load their next page the way they could under v1. Every such list should get a footer by default again, without each screen or test adding one by hand.

Under v1, SmartRefreshLayout gave a layout without a footer its own. v2 gives none, so any list relying on that silently loses pull-up paging. The coupon test shows the symptom: it calls setRefreshFooter with a ClassicsFooter on the layout itself, noting that v2 gives none. Patching each screen the same way would scatter the fix and miss lists nobody has checked yet. Instead, I register a default footer creator globally with SmartRefreshLayout.setDefaultRefreshFooterCreator, returning a ClassicsFooter.

I put it in a static block on App so it runs once, as soon as the class is loaded. That is before any activity inflates a SmartRefreshLayout. Layouts that declare their own footer should keep it, since the default only applies where none is declared. With the default in place, the coupon test no longer needs its manual footer. It should still reach the state where coupons.data.size == 5 and hasFooterLayout() is true, then exercise paging through the default footer.